Several write methods in this activity leave their output files empty or incomplete. A FileWriter truncates the target file, the text is appended, and then the writer is dropped without ever being flushed, so the buffered text may never reach disk. The readers used to get the process name from /proc are also left open. Separately, the birth-year methods sometimes compute the wrong year around New Year, because they format the date with the week-based year rather than the calendar year. Written files should hold exactly the text each method builds, and birth dates should follow the calendar year.

Today several methods in Iteration15Activity follow the same pattern. They open a FileWriter on a file, which truncates it, call append with a value plus a numeric suffix such as "9644", "5642", "4482", "4631" or "1242", and leave the method without closing the writer. FileWriter buffers characters in its encoder, so unless something flushes it, the appended text can stay in memory and be lost. The file then ends up truncated and empty, which is what the existing comment about content being lost even if nothing more is written points toward. The BufferedReader opened on /proc/<pid>/cmdline to read the process name is also never closed, so each call holds a file descriptor until the garbage collector finalizes it.

The birth-year methods, writeBirthYearFile13, 18, 6 and 8, build a date string with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For most of the year the two match, but in the last days of December or the first days of January they can differ by one. The year minus the subtraction constant then comes out one off, and the "-01-01" string written to the shared "birth" file is wrong. Lowercase "yyyy" is the calendar year, which is what these methods mean.

For the streams, I close each one right after its last use, in the same try block that already wraps the write. The reader is closed as soon as processName is read, before the file lookup. That keeps the /proc file from staying open while the rest of the method runs. Each writer is closed immediately after its append, which flushes the buffered text. I keep the existing try/catch structure rather than reorganising every method, so the change stays local. I need to check each writer in the file, not only the ones I touch. The two methods around the later reader hunks open writers inside their own try blocks, and I still have to confirm that those writers are closed too.

The date fix is a four-character format change in each birth-year method that uses "YYYY". Other birth-year methods, such as the ones writing with suffixes 4631 and 1242, should get the same look. If any of them also format with "YYYY", they need the same correction. The subtraction itself is unchanged. With constants like 4482 or 8495 larger than the current year, dateStr still starts with "-", and that behaviour stays as documented.

Edge cases are mostly about the year boundary and about empty results. A test clock set to a date like December 30 or 31, in a week the locale counts as week 1 of the next year, should now give the calendar year. The methods call new Date() directly, so pinning the date in a test may need a clock hook or a device-level date change. For the writers, the readLine result can be null, and it is then written as "null" followed by the suffix. Closing does not change that.

Tests should check that after each write method runs against an existing file, the file contains exactly the built string with its suffix, for example the density followed by "5642", and is not empty. Another test should run the birth-year methods on a late-December date and check that the year prefix matches the calendar year minus the constant.